The LAN connecting step of device installation does not match the reworked install APIs. The install manager's response-handler slots, the command set, the camera install service and the response models it relies on have been reworked. This fragment still calls them through names and accessor styles that no longer exist, and its failure dialog uses builder calls with unclear names. The fragment needs to work against the current APIs with the same behaviour as before: fetch an install key, send the register command, keep polling connection status, and then either move on or show the registration-failure dialog. Until it does, LAN installation cannot ship.

Today the fragment asks the camera install service for an install key through getInstallKey(). It goes on only if the HTTP call succeeds and the body's isSuccessful() is true. It then trims the key, stores it and sends createRegisterCommand. Any exception in that step triggers retryFetch. In onViewCreated it fills six response-handler slots on DeviceInstallManager. Four of them answer with the command set's conStatus so status polling continues. One disconnects Bluetooth, navigates to createNextFragment(lan) and returns null. The last calls isRegistered synchronously and then either navigates or shows an AlertDialog. onDestroyView clears all six slots so no handler outlives the view.

The fragment is out of step because the surrounding APIs have changed. Other fragments are to use the newer forms as well. They will fetch the handler collection and command set through getResponseHandlers() and getCommendSet(), and they will poll with getConStatus() as a function rather than a conStatus property. The handler slots are now named after response types, such as setConStatusCallback, setResetCallback, setDeviceInfoCallback, setDownloadCallback and setFirmwareCallback, and not after roles in one flow. The install service exposes createInstallKey(). The response models expose isSuccessful, isFail, msg and installKey as Kotlin properties, not getter calls. The dialog builder calls n, B, r and O have unclear names, so I will replace them with the standard setMessage, setPositiveButton, setNeutralButton and show.

I will not add a compatibility layer on DeviceInstallManager that brings back the old handler names. The other install fragments are also to move to the new callback names. An alias would keep two vocabularies alive for the same slots, so it is better to rename the call sites directly. Each old slot maps to one new slot. ConStatus becomes the conStatus callback. The retry, check and response slots become the deviceInfo, reset and download callbacks. Disconnect becomes the firmware callback, and register becomes the version callback. I still need to check this mapping against the response handler class, because a wrong pairing would quietly send polling or registration to the wrong device response. The firmware pairing at least matches the other fragment, where setFirmwareCallback will also disconnect and navigate.

onDestroyView must clear the same six renamed slots that onViewCreated sets. If one is missed, a stale lambda that captures the destroyed fragment stays installed. The download callback keeps its unused response parameter, which does no harm. The register handler still blocks on execute(), and UI work still goes through runOnUiThread. When there is no key it still sends an empty string. When the body is missing it still shows nothing and returns null.

One spot needs care. The OK button in the failure dialog used to go to getFallbackFragment(), and it will now call createNextFragment() with no argument, while the other navigation calls pass lan. I need to check that this overload exists and that it leads where a failed registration should go. The customer-center neutral button is still added only when UserConfig.isAutoPlayBlocked(context) returns true.

Tests should cover these points. A body that reports failure makes no second key request. An exception while building the register command calls retryFetch. The four polling callbacks each return getConStatus(). The firmware callback disconnects, navigates and returns null. The failure dialog shows the server msg only when isFail is true and msg is not null, and shows install_register_failed otherwise. After onDestroyView, all six callbacks are null.